Across the app's dialogs and activities, view lookups still cast every findViewById result explicitly to ImageView, TextView, Button and similar types. With current SDK levels these casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In ErrorDialog the code inflates insp_error_dialog after super.onCreate. It then looks up the icon, the reason text and the error button, and casts each result by hand. Since API 26, findViewById is generic and returns a type that Java infers from the assignment target. That makes the casts redundant. I drop them and let the field or local type drive inference. This is the same edit as in SaveDialog, the repair, inspection, friend and user activities, and the remaining screens. I keep the comment that the button does not dismiss the dialog, and I leave the click listener wiring alone.

The edge case is the build. The project probably compiles against SDK 26 or later, but I still need to check compileSdkVersion. A wrong layout ID still returns null, and a mismatched view type still fails at runtime with a ClassCastException, exactly as it does today. No new test is needed beyond a clean compile and opening each dialog.